The click and refresh listeners read constants like FavoritesFragment.DEFAULT_TAB and SearchFragment.DEFAULT_FLAG into locals that are never used. This forces the fragments to keep companion constants that serve no purpose. The unused reads, and the constants left without users, should go.

In MenuItemClickListener, the case 0 branch assigns FavoritesFragment.DEFAULT_TAB to i2, and the default branch assigns SearchFragment.DEFAULT_FLAG to i3. Neither local is read afterwards. The branches only null-check the fragment and the item, then work with the view model. RefreshAction, FavoritesActionLambda and DialogButtonClickListener have the same dead reads, of DEFAULT_TAB and ConfirmDialogFragment.DEFAULT_MODE. Removing these assignments changes no behaviour, because they are compile-time constant reads with no side effects.

I could leave the constants and only drop the locals. But once the reads are gone, FavoritesFragment's companion object that holds DEFAULT_TAB has no purpose, so I'll remove it. DEFAULT_FLAG and DEFAULT_MODE probably have no other users either, and I still need to search for any remaining references before deleting them. Nothing new needs testing. The existing menu, refresh and dialog paths should behave exactly as before, and the project just has to compile with no dangling references.